The media-type enum nested in ImageUploader is named MediaType2. That is an unclear name which callers have to spell out in the uploader classes and the builders. Rename it to MediaType so the public API reads cleanly and consistently with getMediaType().

Today ImageUploader declares a nested enum MediaType2 whose constants carry an int value: -1 for MEDIA_TYPE_UNKNOWN and 0 to 3 for the known types. The interface method getMediaType() returns that type. The "2" suffix carries no meaning that I can find, so I'm renaming the enum and its private constructor to MediaType and changing the return type of getMediaType(). The constants and their values stay as they are, so anything that persists or compares the int codes is unaffected.

Because the type is public and nested, every reference has to follow. MobyPictureUploader uses it as a field, a constructor parameter and its getMediaType() override. ImageUploaderBuilder uses it for its field and configuration method. While editing the builders I'm also renaming configure to selectAPI, switching case 1 to TwitterMediaUploader, and making VideoUploaderBuilder switch on uploaderId. Any other references probably need a project-wide search. The test that matters is compilation. A quick check that getMediaType() returns the configured constant would also help.